The quantity handlers in the order confirmation screen use local variable names that look like class fields: mCountInt, mPrice and mMarketPrice. In this codebase the "m" prefix marks members such as mCountTv, mPriceTv and mSpecEntity, so the reduce and add branches of onClick are harder to read than they should be. Rename these locals to plain names in line with the naming cleanup going on in the other activities. Behaviour must not change: the minimum-count tip, the decremented or incremented count, and the exact BigDecimal totals for price and market price must all stay as they are.

In onClick, the R.id.mReduceCountBtn branch reads the count from mCountTv into a var named mCountInt. If it is 1 or less, it shows the "数量必须大于1件" tip and returns. Otherwise it pre-decrements the count, writes it back, and multiplies mSpecEntity.true_price and mSpecEntity.price as BigDecimals by the new count. The results go into mPriceTv and, with a middle line, into mOldPriceTv, both suffixed via AppInfoUtils.getSuffix(). The R.id.mAddCountBtn branch does the same with no upper bound, using a val that already holds count + 1. The logic is fine. The only problem is that these three locals carry the member-style "m" prefix, so a reader has to check each one to see whether it is a field.

I'm renaming them to count, price and marketPrice. These names don't collide with anything in either branch, because the members they sit beside are mCountTv, mPriceTv, mOldPriceTv and mSpecEntity. I'm keeping the rename local rather than also merging the two nearly identical branches into a shared helper. That merge would be a real refactor of the pricing path, and this pass is only about naming, the same as the p0-to-v and mDialogQrcode*-style renames in the neighbouring activities.

The subtle point is in the reduce branch. The prefix decrement must stay as `--count` inside the string template, and count must remain a var. The later multiplications rely on the decremented value, so going from 3 to 2 at 9.90 gives 19.80. In the add branch count stays a val holding the incremented value. The `<= 1` guard and its early return stay untouched. I also need to check that every use of the old names in these two branches is updated, since a missed one would fail to compile instead of silently misbehaving.

Nothing outside these branches references the locals, so no other code needs to change. A test should pin down that reducing from 1 shows the tip and leaves the count at 1, that reducing from 3 gives 2 with totals of true_price × 2 and price × 2 shown exactly, and that adding from n gives n + 1 with matching totals.